The repositories now expose their state as Kotlin properties rather than getter functions, and the merged live data is expected to declare nullable results. Because of this, the service-windows view model no longer builds. It needs to compile again while still giving screens the same delivery-window data and service type.

Today `ServiceWindowsViewModel` reads the service type through `cartRepository.getOrderServiceType()`, which the repository probably no longer offers now that it exposes `orderServiceType` as a property. I switch to that property and leave the getter's meaning unchanged. The `deliveryWindows` merge lambda starts with `deliveryWindows?.mapNotNull` and ends with `?.toMutableList()`, so it already yields null when the menu's window list is null. The declared result type `List<DeliveryWindowInfo>` hides that. I make it `List<DeliveryWindowInfo>?` to match how `selectableTimes` and `_totalPriceWithDiscount` are typed elsewhere.

I also want screens to keep fetching the windows with `getDeliveryWindows()`. So I make the property private and add a plain accessor function with that name. A public property would generate the same JVM getter and clash with the function. Callers still need a look, because they now have to handle a null list. A test should check that a null menu list gives null and that the selected window is flagged.